The menu list screen no longer builds against the shared helper classes. Its calls into the empty-state helper and the confirm dialog use method names that those classes don't have. Other screens that use the same confirm dialog are in the same state, including the browse-record screen and the after-sale detail presenter. I want the menu list to compile again with its behaviour unchanged. The empty state should still differ between stored-menu mode and the default mode, and deleting selected menus should still ask for confirmation first.

In its current form the fragment calls several methods whose names don't match the helpers' real API. It uses `getView` on the `EmptyView` helper to hand the list its empty view. It calls `setStoreStyle` or `setDefaultStyle` depending on whether `style == style_store`. For the delete confirmation it uses `setMessage`, `setCancelText`, `setConfirmText` and `setOnButtonClickListener` on `ConfirmDialog`. Other callers of `ConfirmDialog` already use `setLeftText`, `setRightText` and `setListener`, so that is probably the real API, and the fragment's names are stale.

The fix is to rename the calls, not to add aliases to the helpers. Aliases would only spread the naming drift further. The dialog maps cleanly: content is the message, left is cancel, and right is confirm. The `ConfirmDialogListener` callback stays the same, so `onConfirm` still calls `deleteStoredMenus` with the member id and the selected ids. The dialog is still built only once and reused while `deleteDialog` is non-null.

The empty-view mapping needs more care. I plan to use `getRootView` for the view, `showStoreEmpty` for store mode, and `showSearchEmpty` for the default branch. I should check that `showSearchEmpty` is really what the default list should show, and not just the nearest match. I also need to confirm that `getRootView` returns the `layout_list_empty_view_root` view passed to the constructor. If it returned something else, `setEmptyView` would point at the wrong view. A check should confirm that store mode shows the store empty state, the default mode shows the other one, and that confirming the dialog still deletes the selected menus while cancel does not.